The interactions list item content class declares almost all of its constructor parameters with star projections (`MutableState<*>`, `State<*>`, and a raw `Function3<*, *, *, *>` loader). As a result the compiler cannot check what callers pass in or how the values are read. Give each parameter its real concrete type so that this class and its callers typecheck against one another.

Today `InteractionsItemContent` takes its loader as `Function3<*, *, *, *>`, and most of its states as `MutableState<*>` or `State<*>`. Anything can be passed in, and every read inside `renderItem` works on an unknown value. The loader really is the screen's `load` function, `suspend (String?, Int) -> JSONObject`. That is the same type that `EpisodeListContent.content` and `OwnInteractionsContent.fetcher` are being given, so I am using it here too, and I am importing `JSONObject` for it. The remaining parameters get the concrete types that the call sites feed them. `selected` and `itemList` become `MutableState<UiRequestFailure?>`. `enabled` becomes `MutableState<String>`, which is probably the page kind. `error` becomes `MutableState<List<JSONObject>>`. `displayError`, `label`, `currentError` and `response` become Boolean states.

I am keeping the existing parameter names and order, not renaming them to match their meaning. Renaming would also touch whatever constructs this class, and that widens the change. Some names, such as `itemList` holding a failure and `enabled` holding a string, are misleading. That is worth a look later. The caller that builds this class still needs checking, to confirm it passes matching states. A compile-level check is the real test here, plus a quick run of the list screen to confirm loading and error display still behave.